The dialog tests for long-run influence and long-run sensitivity have two problems. The influence check sometimes fails, because estimates at the default precision drift past its 0.03 tolerance. The sensitivity check asserts only that the reported value is non-negative, so a wrong number still passes. Both tests should pass reliably, and the sensitivity test should compare the dialog's result against a value derived from the exact steady-state distribution.

The influence test opens the dialog, picks a and b, and compares the last logged value with the exact value within 0.03. It runs at the default precision 0.01, so the estimate is sometimes off by more than that. I'd rather not widen the tolerance, which would weaken the check. Entering 0.003 into txtPrecision keeps the tolerance and tightens the estimate. The sensitivity test runs on node 1, and its only assertion beyond counting the two log lines is that the value is at least 0.

I want an independent expected value for sensitivity. I copy the BitSetPBN and set b's c(i,j) to {0.1, 0.9}. Then I compute P(b = 1) with SteadyStateTest.probability, once on pi and once on SteadyStateTest.exactDistribution of the copy. My reading is that the sensitivity should be twice the absolute difference. The abs matters because the direction of the shift depends on the network. I use a 0.04 tolerance and also run at precision 0.003. I still need to confirm that the dialog perturbs c(i,j) in exactly this way. If it doesn't, the expected value is wrong, not the code.